The scan screen's viewfinder overlay has no way to be handed the camera manager that now drives the scanner. The activity, when wiring up scanning, should be able to give the overlay that same camera manager. The overlay can then work against the live camera session rather than standing alone.

Today ViewfinderView draws a translucent mask with a square cut-out and toggles the flash through its FlashLightListener. It has no link to the camera. The scanner now runs through a CameraManager in app.core.feature.scan. That class opens the back camera, keeps it in a static field, and holds the manual framing size (manualWidth, manualHeight) that the decode handler crops frames to. The activity is probably where that manager is created, so the overlay needs to be given the same instance.

I could have the view reach the static CameraManager.getCamera() directly. That would skip the manager's framing values and tie the view to a global. Instead I give the view a public cameraManager field and a plain setCameraManager setter, matching how the flash listener is already handed in. The field can be null until the activity sets it, so any later use must check for null. The activity still needs to call the setter, which I should look into. A test should confirm the setter stores the instance it is given.